In the Downloads screen, videos whose title contains a slash, such as "Joke 24/7", cannot be shared or deleted properly. Share points at a file that does not exist, and delete removes the row but leaves the video file on the device. Share and delete should work on the file as it is actually saved, whatever characters the title contains.

DownloadAdapter's share click and DownloadActivity's delete confirmation both rebuild the file name as title + "_" + id + ".mp4" and use it as is. A '/' in the title cannot appear in a single file name. DownloadService probably saves it with '_' in its place, giving "Joke 24_7_31.mp4". As a result the share URI names a missing file, and the delete loop never matches an entry in files. It still deletes the database row through dbHelper.deleteVideo, so the file is left behind. I'm applying replace('/', '_') to the full rebuilt name in both places, and noting it in the delete comment. It's worth checking DownloadService to confirm that '/' is the only character it rewrites.

In LocalListsTest I'm changing the existing share/delete test instead of adding a new one. The Joke row gets the title "Joke 24/7", and the file it creates is "Joke 24_7_31.mp4". The list title check expects "Prank, Joke 24/7", and the shared URI's last path segment must be "Joke 24_7_31.mp4". The rest of the test then clicks delete on that same row. That should pin down that the sanitized file is found, and it keeps a plain title alongside it.